The rating dialog in AdHelper is built through single-letter calls such as d, a, c and f on com.afollestad.materialdialogs classes. These do not match the MaterialDialog library's real API, so the dialog code cannot be compiled against that library. It should use the library's named builder methods while keeping the same dialog behaviour.

AdHelper builds the rating dialog with a chain on com.afollestad.materialdialogs.d. The calls read a, c, d, a, f, e, a, b, c. From the arguments I can tell what each one does. There is a custom view from R.layout.rating_dialog with false as the second argument. A "rate" label and colour go on the positive button, and DialogCallback runs on positive. A "later" label and colour go on the negative button. The buttons have END gravity, cancelable(true) is set, and the dialog is shown. The dialog returned then gets setCanceledOnTouchOutside(false). None of these names is the library's public API. So I am rewriting the chain with MaterialDialog.Builder and customView, positiveText, positiveColor, onPositive, negativeText, negativeColor, buttonsGravity(GravityEnum.END), cancelable and show.

show() returns the dialog, so the setCanceledOnTouchOutside(false) call at the end still works. DialogCallback has to change along with this. It must implement MaterialDialog.SingleButtonCallback with onClick(dialog, which), because onPositive expects that type. It also relies on b_2.w, the helper that opens the store page. A test should check that a positive click calls that helper while the activity is alive, does nothing after the activity is collected, and that a tap outside the dialog does not dismiss it.